The profile screen hard-codes its accent colours: the Riot red, the peak-rank gold, the soft grey for secondary text and icons, and the green that marks a favourite skin available today. The app's shared colour palette already defines these, so the screen can drift from the rest of the app whenever the palette changes. Make the screen take those accents from the shared palette. Also, the local value that holds the favourite-skins list is named as if two lists were merged, when one list simply replaces the other. The name should match what the code does.

The profile screen decides which favourite-skins list to show in three places. The first is the initial effect keyed on the user. The second is the backend refresh through `BrilezoApi.getMe`. The third is the Riot refresh. Each place stores the result in a local called `mergedSkins`. The comments next to them already say what really happens: a non-empty list on the user or session replaces the stored one outright, and the lists are never combined. The Riot step uses a `when` with three fallbacks: the Riot session's list, then the current `favoriteSkinsState`, then local storage. Even there it picks one list. The name is misleading, and a reader could expect a union that never happens.

I'll rename the local to `chosenSkins` in all three places. I'll keep the selection logic exactly as it is, including the backend step not falling back to `favoriteSkinsState`, because the comment points out that gap. The rename goes through the `copy(favoriteSkins = ...)` calls that build `hydratedUser`, so the value saved by `sessionManager.saveUser` and passed to `onUserUpdated` stays the same. One comment still says "the merged list is copied into the fresh session". It reads well enough, but I may reword it to "chosen" so it matches the new name.

The bigger part is colour. The screen uses `Color(0xFFFF4655)` for the Riot icon tints, the connect button container, the pager chip and the selected page dot. It uses `Color(0xFFFFB800)` for the peak-rank chip, `Color(0xFFCFCFCF)` for the settings icon and the "verified in game" text, and `Color(0xFF22C55E)` for the available-today border and badge outline. The app already has a shared palette object, `C`, with `red`, `gold`, `soft` and `green`, so I'll point these uses at it. Before I swap them I need to confirm that each palette entry has the same value as the literal it replaces. If one differs, say `C.soft` is not the same grey, the screen will change colour a little, and I'd rather know that in advance. Where a literal was used with `.copy(alpha = ...)`, the palette value takes the same alpha call, so the translucent borders keep their opacity.

I'm deliberately leaving some literals alone. The dark surfaces `0xFF1C1316` and `0xFF141416`, the neutral border `0xFF2E2E32` and the idle dot `0xFF404040` are one-off shades with no obvious palette entry. The badge background `0x3322C55E` is green with the alpha baked in. I could write it as `C.green.copy(alpha = 0.2f)`, since 0x33 is 51/255, which is exactly 0.2. Since this is meant to be a no-visual-change refactor, I'll leave it as is. `Color.White` for button content also stays.

No other file needs to change, as long as `C` is already reachable from this file. I need to check that it is imported, or lives in the same package. If not, an import is the only addition. The `Chip` and `MonoText` calls take a `Color`, so passing palette values needs no signature changes.

For testing, behaviour should not change. A screenshot or Compose UI test of the profile screen, with and without a linked Riot account and with a skin marked available today, should match the current rendering pixel for pixel. That test would catch a palette value that differs from the old literal. For the skin selection, a unit or UI check should cover three cases: a non-empty backend list replacing local storage, an empty backend list keeping the local favourites, and the Riot step's middle fallback to the displayed list. That way the rename is shown not to have changed which list is saved.